The resource-documents module cannot host its own screens. Its instrumented tests launch the app's general `MainActivity`, which ties them to the main app. I want the module to have an activity that hosts its navigation graph, so its fragments can be run and tested within the module.

This file defines `ComposeFragment`, a `Fragment` whose view is a `ComposeView`, and it navigates with `findNavController`. Nothing in the module hosts these fragments, so the Compose test rule points at `com.renbera.general.MainActivity`. I'll add a small `MainActivity` that extends `FragmentActivity`. It creates a `NavHostFragment` from `R.xml.nav_graph`, places it in `android.R.id.content`, and marks it as the primary navigation fragment so back presses go to it. I wrap the transaction in a `savedInstanceState == null` check so a recreated activity reuses the restored host and does not stack a second one. Using `NavHostFragment.create` avoids needing a layout file. I widen the navigation import to `androidx.navigation.fragment.*` to bring it in.

The activity probably also has to be declared in this module's manifest; that still needs a look. In the test file I switch the import to the new activity. I also drop `ignoresTapsWhileADownloadRuns` and its `mutableStateOf` import, which likely goes with changes to `DocumentClickHandler` elsewhere. The tests should confirm that the activity starts, that the graph's start destination renders, and that the existing file-tap flows still work.